The static accessor on ClientMidlet called getSettings actually returns the midlet's BankingClient session, not any settings object. The misleading name confuses anyone reading call sites. Rename it so the name matches what it returns, and keep every caller, tests included, compiling and behaving the same.

ClientMidlet has a static helper, documented as an accessor for the anonymous thread classes, that simply returns client.session, a BankingClient. Its name, getSettings, suggests configuration, yet every caller uses the result as the live session. The terminate-message runnable calls handleTerminateMessage on it. The emulator tests call getPendingTransactions and getAccountsByIds on it directly, call applyInstitutionResponse through reflection, and read its "cache" field. Naming it getSession matches the field it exposes, and it reads correctly next to the existing getState and getUiHandler accessors.

This is a pure rename with no behaviour change, so I keep the signature and body as they are. I leave no deprecated alias behind, because the method is public but its callers are probably only the midlet's own inner classes and the emulator tests. I still need to check that with a project-wide search. The same rename goes into InstitutionsEmulatorTest, PendingEmulatorTest, TransferEmulatorTest, AccountEmulatorTest and the run method in ClientMidlet. No new test is needed. The existing emulator tests compiling and passing confirms the rename is complete.